The null checks in the completion animation listener go through a helper class `j` in package `v.w.c`, whose method `d` says nothing about what it does. Anyone reading the animation code has to look up that helper to learn that each view lookup is being checked for null. I want these checks written with the Kotlin standard library's own null-check calls, matching the rest of the app. The slide-in and fade-in of the completion icon, title and message must look and behave exactly as they do now, and the same labels should appear when a view is missing.

Right now `onAnimationUpdate` calls `j.d(value, "label")` on the animator and after every `findCachedView` lookup of `completeIcon`, `completeTitle` and `completeMessage`. Between those checks it does the real work. It reverses the animated fraction so it runs from 1 down to 0, and offsets all three views by that value times a width. The icon uses the title's width, not its own. Alpha is set to one minus the reversed value, so it follows the raw fraction. None of that logic needs to change. The only problem is that `j.d` is an unclear name that hides a plain "this expression must not be null" assertion.

The same cleanup runs through several other classes. In those, `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, `j.e` becomes `checkNotNullParameter`, and `j.f` becomes `checkParameterIsNotNull`. This file only uses `d`, so every call here becomes `checkNotNullExpressionValue` with the same label string. The import of `v.w.c.j` is replaced by `kotlin.jvm.internal.Intrinsics`. I'm keeping the Kotlin intrinsic rather than switching to `Objects.requireNonNull` or dropping the checks. The intrinsic keeps the same kind of failure, tied to the same label, if a cached view lookup ever comes back null. It also matches the convention the rest of the project is moving to. I could also fold the duplicate lookups together, such as `textView2`/`textView3` both fetching `completeTitle`. I'll leave that for now so this change stays a pure rename of the check calls.

The main edge case is a missing view. If `findCachedView` returns null for one of the three IDs, the check should still fail at the same point with the same label, such as "completeTitle", rather than throwing a bare NullPointerException inside `setTranslationX`. The animator check stays the same: the listener still asserts that the incoming `valueAnimator` is present under the label "it".

Elsewhere, the remaining users of `v.w.c.j` across the project need the same treatment. Once nothing refers to that class, the helper package may be removable, but that still needs a look. The Kotlin runtime has to be available to this Java code. It probably already is, since other classes use coroutines and `kotlin.random`, but I'll confirm the dependency.

A test should drive the updater with a fraction of 0.25 and a 200 px title. It should check that the icon and title sit 150 px to the right, that the message is offset by 0.75 of its own width, and that all three alphas are 0.25. At fraction 1, offsets should be zero and alpha should be one. A second case should check that a null view lookup still fails with its label.